Several things go wrong in the IPTV player screen. When the archive runs past a day's last program, the next day's first program starts, but the playback then fails to continue to that day's second program. If a favourite request fails, its spinner never goes away, the favourite button stays hidden and channel switching stays blocked. If the user leaves the programs tab while the date picker is open and then comes back, the program list is missing. Each of these should behave as the user expects.

The archive bug is about ordering. When a new day arrives and the first program should be picked, which is probably the choseFirst branch, onProgramSelected(0, it.program_archive[0], "") runs inside the loop branch. That is before programsAdapter?.setChanngels(it.program_archive) puts the day into the adapter. Whatever follows from that selection still sees the previous day's list, so "next program" is looked up in the wrong list. I will start the first program only after setChanngels, guarded by choseFirst, and before the scroll. Calling it earlier with the list passed in would still leave the adapter out of step. ProgramsAdapter.setCurrentLiveProgram also needs to clear isLiveNow on every other row, not only on rows that were playingNow. Otherwise a row that is live but not playing keeps its flag and two rows show as live.

The favourite failure goes through showError, and nothing there undoes the request state. I will override showError, call super, then reset favoriteAdding, hide favoriteProgress and show ifFavorite. Per the comment, favoriteAdding is what blocks channel switching. Two smaller fixes go with this. When tab 0 is picked, pickDate is hidden but recyclerArchive is not brought back, so I will show it again whenever the picker was visible. Each start also makes a new programTimeProgress Timer without cancelling the old one, so I will cancel the old one first and stop timers from piling up.

Tests should check that after rolling into the next day, reaching the end of its first program plays its second program with the correct URI. They should also check that moving the live program leaves exactly one live row. It is worth checking too that a refused favourite request brings the button back.